The wizard's global per-wizard state type is called Context2. The name says nothing about what it holds, and it is easy to confuse with Android's Context and with the sibling Context3. It should be renamed to something descriptive across the photo slides and the wizard presenter, with no change in behaviour, so the code reads clearly.

Right now the wizard presenter builds a Context2 from wizard.id in onWizardLoaded and keeps it in globalInfo. That object reaches the slide fragments through initDependencies, where the photo upload fragment receives it as questionState. From there it goes on to PhotoUploadSlidePresenter, PhotoValidationSlidePresenter and BasePhotoSlidePresenter. The field is already called globalInfo, so the type name is the odd one out. Naming it WizardGlobalInfo matches how it is used. It is a pure rename: parameter names like context, context2 and questionState stay as they are for now, and Context3 is left alone.

Every import and type reference has to move together, including initDependencies in BaseSlideFragment. Other slide fragments and presenters probably take it too and still need a look. The one behaviour to keep is that globalInfo is set before initWizard, since showSlide throws when it is null. Existing tests only need their references updated. The compiler catching any leftover Context2 is the real check.